The voucher filter category bar shows stale state after holders are recycled. When a holder that was inflated for one VoucherFilterCategoryItem gets bound to another item, it keeps the first item's selected search options and the first item's category click listener. The chips then show the wrong selection, and category taps go to the wrong handler. Each bind should show and act on the item being bound.

At inflate time the code creates a VoucherFilterCategoryBarViewModel per holder and sets mClickListener from onCategoryClickListener once, so the category listener is fixed to the creating item. The filter listener, visibilityState and filterOptions go through bindData on every bind. selectedSearchOptions is also assigned there, but it reads hideAndSelectedSearchOptions from the enclosing item, not from a bindData argument. So it follows whichever item created the inner holder, not the one being bound. Reuse across items therefore leaks both values.

I'll have bindHolder push the bound item's onCategoryClickListener and hideAndSelectedSearchOptions onto the holder's view model on each bind, and drop the enclosing-item read from bindData. The order matters. filterResult reads the selection only when filterOptions changes, so the selection has to be set before bindData assigns filterOptions. Otherwise the result is computed against the old selection. I'll keep the bindData signature as it is, so nothing else needs to change. The null-safe calls stay, since a binding without a view model silently skips these assignments. A test should bind one holder to item A and then to item B. It checks that the selection B's filter result is built from and the click listener both come from B.